When a user taps a push notification after the main screen is gone, the app opens MainActivity directly, without the menus the splash normally supplies. The main screen then starts half-initialised. A tapped notification should take the normal start path, so the app loads properly and the push still opens what it points to.

MainActivity.onCreate goes straight into setContentView and the rest of its setup. It assumes the intent carries the "menus" extra that SplashScreen puts there. A notification built by MessagingService can launch MainActivity directly after the original main screen has been destroyed, and then that extra is missing. Rather than teaching MainActivity to load menus itself, I'll bounce it: if the intent has no "menus" extra, I start SplashScreen with the same extras, finish, and return before any layout work happens. That way the splash stays the single place that prepares the app.

The splash then has to hand the push on. Its managePushNotificationOpening parses server pushes by "type". An app-built notification already carries MainActivity's own extras and is flagged with PUSH_NORMAL_OPENED, so the splash should copy that bundle onto its outgoing intent unchanged. I need to guard against a null intent, and I must return before any further setup in onCreate runs.

A Robolectric test should cover both directions. Tapping a push with the main screen gone should go through the splash and end on the main screen with the push's target opened. A normal launch that carries menus should not be redirected.